The wallet recharge history screen filters by a from/to date range, but the fields behind that filter have names that say nothing about their purpose. FLAG picks which date the shared picker fills, date1 and date2 are the from and to dates, and locals such as info2, datemin and datemax (which actually holds a minimum) are misleading. Anyone touching the date filter has to lean on comments to follow it. Rename these so the code reads as what it does. Behaviour stays exactly the same: the same picker limits, the same request parameters and the same back navigation.

The activity uses one date picker for two fields. The click listener on calender_from sets FLAG to 1 before opening the picker, and the listener on calender_to sets it to 2. onDateSet builds a "day-month-year" string from the picked values, using monthOfYear+1 because picker months are zero-based, and reformats it to "yyyy/MM/dd". Depending on FLAG, it stores the result in date1 or date2 and sets the matching text field. The to-date handler parses date1 with the same "yyyy/MM/dd" pattern and passes it to dpd.setMinDate, so the to date cannot fall before the from date. It also caps both pickers at today with setMaxDate. The filter action sends type "5" with date1, date2 and vendorname+"$" only when both dates are non-empty. The reset action clears both dates and sends type "4".

Nothing here is broken. The problem is readability. FLAG says nothing about what it selects, and date1/date2 only make sense next to the javadoc. In the to-date handler, the parsed from date is called datemin and the Calendar built from it is called datemax, even though it becomes the minimum date. That inversion is the sort of thing that leads someone to "fix" the wrong bound. info2 in onDateSet is an unclear name, and "search" in onBackPressed is an Intent to the menu, not a search.

I'm keeping this a pure rename: dateField, fromDate, toDate, pickedDate, parsedFromDate, minDate and intent. The code also suggests a more ambitious path: replace the 1/2 integers with an enum or named constants, or give each field its own picker and listener so the shared flag goes away entirely. That would change control flow, and it would raise questions about what happens when dateField is still 0. Right now a 0 silently discards the pick, and that behaviour should be preserved without debate in this change. A rename keeps the risk near zero and makes a later structural change easier to review. vendorname and mobileno could also be tidied, but they are outside the date flow, so I'm leaving them alone.

The comments that mention FLAG, date1 and date2 need updating in the same pass. That covers the field javadoc, the "stores the result in date2" note, the "so date1 parses back" note and the onDateSet comment about values other than 1 or 2. Otherwise the comments will point at names that no longer exist. The comment in onDateSet needs rewrapping after the substitution.

The edge cases must not move. An empty fromDate still skips setMinDate. A ParseException still just prints the stack trace. A parse failure in onDateSet leaves both dates unchanged. With only one date chosen, the request still falls through to the name filter or the unfiltered list. The vendor name still gets the extra "$" appended. The exact values assigned must stay the same: 1 for the from field, 2 for the to field, and empty string on reset. These fields look package-private or private to this class, but I should still check that no other class reads FLAG, since it has default visibility.

A test should pin down the observable behaviour rather than the names. Picking a from date and then a to date should produce a type "5" request carrying both "yyyy/MM/dd" strings and the name with a trailing "$". Opening the to picker after choosing a from date should set its minimum to that date. Resetting should clear both and send type "4". Picking with no field armed should change nothing. Back should start the menu activity.